Code outside BrivaNorV2ViewModel, such as tests or a screen that needs the current member state, cannot reach the view model's BrivaNorService or its shared BrivanorData instance because both are private. They should be readable from outside so those callers can check or use them directly.

Right now BrivaNorV2ViewModel keeps its BrivaNorService in a private constructor property and holds one BrivanorData object, brivaNorState, as a private field. The doc comment says this single instance is mutated and re-emitted on every combine emission, so collectors always get the same object. Outside code has no way to get at the repository or to look at that shared state without going through a collector. The smallest fix is to drop the private modifier on repo and brivaNorState and leave memberHelper and mDataSaver private. I could add read-only wrappers or an interface, but the other changes probably only need direct access, and both properties are already val, so callers cannot swap them out.

One risk: brivaNorState is mutable and shared, so outside code could change it between emissions. Callers should be checked, and a test should confirm that the exposed instance is the same object collectors receive after fetchPhantomMember runs.